When a listener reaches the every-n-th chapter, the AI-audio ad popup should be driven by the earning server's task for that slot, not by fixed behaviour in the app. The popup should show the ad's title and a button labelled with the server task's text, for example "看15秒广告领20分钟畅听". Tapping the button opens the ad's landing page. If the user comes back before the required viewing time, they should see "需浏览满15秒才能领取奖励" and nothing should be claimed. Only a full visit should complete the task, passing the ad's verification content, then close the popup and confirm the reward. This keeps rewards tied to real ad views and to what the server offers.

The AI-audio ad helper already loads the global free-task list at login and can look tasks up by ad type, so the every-n-th slot can use that list through `getTaskInfoByAdType("everyNth_aiAudioAd")`. I still need to check what `showAdDialog` does today when called with a native ad asset for this slot. Probably it does not open a dedicated popup bound to that task, and probably it does not enforce a minimum landing-page stay before claiming. That gap is the need here: a reward could be claimed without a full visit, and the offer text would not follow the server.

I want a dedicated dialog fragment for the every-n-th chapter rather than reusing the free-time or reward-video dialogs. Those are built around video completion, while this flow depends on how long the user stays on a landing page. The dialog takes its button text and required duration from the server task. It shows the ad's title from the native asset. It listens for the return from the landing page and compares the time spent against the required duration, in this case 15 seconds. A short stay shows the "需浏览满15秒" toast and leaves the popup open so the user can try again.

A full stay calls completeTask with the task's id and the ad's `verifyContent`, then dismisses the popup. It shows the reward toast, "已领到30分钟畅听时长" in this case, although the button offered 20 minutes. So the toast probably reports the amount from the server's completion response rather than repeating the button label, and I need to confirm that. Edge cases: the task may be missing from the list, in which case the popup should probably not show. There can be repeated returns, and completion must not be sent twice. A failed network request must not show the success toast.

The test should cover this path end to end against a stubbed backend. After login and waiting for the task to load, it should check the popup's title and button text. It should then check that a 5-second return produces the toast and no completeTask request. Finally, a 16-second return should dismiss the popup, send a completeTask body containing taskId=8001 and verifyContent=proof-n, and show the reward toast.